Many Robolectric tests each declare their own nested MartianApp subclass, with no-op overrides, to serve as the test application. The copies differ only in whether they call CornerStone.init. One shared test application should replace them so the setup stays consistent and isn't duplicated.

Today IllegalWordFilterTest carries a nested App class extending MartianApp with an empty init(), null getTopActivity() and false isActivityTop overrides. It exists only because SPUtils opens the preferences through the MartianApp instance. CaptureButtonTest, PublishRichColorViewTest, AlertBeepAdapterTest, BeautifyEditFilterViewTest and others hold the same boilerplate. MsgHintViewTest's copy is the only one whose init() calls CornerStone.init(this). I'll put one application class in the lib.basic.app package that extends MartianApp and keeps those same overrides. Its init() will call CornerStone.init, so the badge test still gets its platform setup. Every test's @Config will point at that class.

Running CornerStone.init for tests that previously did nothing is the edge case. If it needs resources or state that some module lacks, those tests could break, so each module's run needs a look. Where the Activity import becomes unused, it goes. Some files still import MartianApp directly and may use it, so those imports stay unless they turn out to be unused. The existing assertions, such as whitelisted phrases not being flagged, are what should confirm nothing regressed.